The privacy photo list screen sets its layout with a hard-coded numeric resource id. The video list screen uses the very same number, so at most one of them can be pointing at its own layout. Those numbers also change from build to build, so the screen can break after any resource change. The interstitial ad calls on this screen, and on the related video and photo screens, should be simpler and consistent. The item layout should use the renamed photo item resource. The photo list must keep its data binding, ads and add-photo flow working.

Today `getListConfig` on the photo list fragment sets `layoutId` to the literal 2131558510. The video list fragment sets the same literal, even though each screen imports its own binding class, `Vest2PrivacyPhotoFragmentListBinding` here. A literal like this only stays correct until the resource table is regenerated, and one of the two screens is probably already getting the wrong layout. I will refer to `R.layout.vest2_privacy_photo_fragment_list` so the compiler keeps the id right and the layout matches the binding. The adapter's item layout also moves to `R.layout.item_privacy_photo`, so that resource has to exist under that name. `vest2_privacy_item_photo` should no longer be referenced anywhere; I still need to check that.

Ads are currently shown through `InterstitialAdUtil.showInterstitialAdForFragment(this)`, plus an overload taking a trailing lambda for the add-photo path. Other call sites pass extra arguments such as a null and 15, or route through `showInterstitialAd(page, action, 7)`. I want every fragment to use one pair of extension calls from the base module: `showAd()` when nothing follows, and `showAdThenRun { … }` when work must happen after the ad. The video list, the photo-flow click listener and the generated binding impl change the same way. Keeping a static utility would leave the call sites still disagreeing about their arguments.

The tricky case is the add path: the block creates the `Test/IMG` directory and requests storage permissions. It must still run when no ad is loaded or the ad fails, otherwise adding photos silently does nothing. I need to confirm `showAdThenRun` behaves that way. A test should check that the fragment inflates the photo list layout, that items inflate `item_privacy_photo`, and that tapping add reaches the permission request.